The Robolectric tests' class and method Javadoc open with job codes such as "Jobs M1, M6 and M7", "Job M5", "Job E11" or "Jobs AC3 and AC4". Someone reading a test cannot tell what these codes mean unless they have the job catalogue they came from, and they will go stale if that catalogue is renumbered or dropped. Each test should say in plain words which behaviour it covers. Where a code itself carries meaning, as with "Job M4 by VIN", that meaning should stay in words. The comments should stand on their own.

In the chat test class, the class comment starts with "Jobs M1, M6 and M7". Four test methods also start with a job code: cardsInAStoreChatOpenTheirScreens with M5, enquiresByCarTypeAndSendsTheCard with M4, enquiryChatSendsItsCardWhichOpensTheEnquiry with E11, and enquiresByVin with "Job M4 by VIN". The rest of each comment already says what the test does, so the codes add nothing for a reader who has no catalogue to look them up in. The same habit runs through the other test classes: login, register, settings, orders, returns, finance, the supplier map, the VIN screens and the wear-part screens.

In most places the fix is just to drop the prefix and capitalise what remains. Two comments need a small rewording so they still make sense. "Job E11 (and the enquiry chat's header)" becomes "The enquiry chat and its header". "Job M4 by VIN" becomes "An enquiry by VIN", because "by VIN" on its own would lose the fact that the test is about an enquiry. In other classes the code sometimes acts as a label for a phrase, as in "O2 (search my orders)" or "G6 (the suppliers near me…) and G8 (navigate…)". There the text in brackets becomes the sentence itself. I do not want to swap the codes for links or another cross-reference scheme, since that would bring back the same dependency on something outside the code.

These edits touch comments only, and no test behaviour changes. The import lines that pull in helpers such as row and choose from other test classes stay as they are. The thing to check is that every affected test class in the project loses its job codes consistently, including files beyond the ones I am editing first, so that none are left behind. Running the test suite afterwards should show nothing changed. A search for "Job " and "Jobs " at the start of a Javadoc comment is a quick way to confirm that none remain.